The edit-product screen's alternative-selection code no longer fits the fragment it talks to. The fragment has been reworked, and the method the collector calls to show a chosen alternative has a new name. The collector also declares a type parameter it never uses. It should build again and route single-option alternatives through the fragment's current option-selection entry point.

Right now AlternativeSelectCollector collects a nullable PritaNix. When the alternative has exactly one amount option, it calls fragment.showPritaNix with that option. With no options, or several, it opens a BottomSheetSelectorDialog built from OptionSheetBuilder. The class is declared with a type parameter T that appears nowhere else: it implements FlowCollector<PritaNix?> and takes only the fragment. EditOrderProductFragment is being reworked onto HiltBaseFragment, with renamed view-model calls. Its entry point for a chosen option is now handlePritaNixOptionSelection, so the old showPritaNix call no longer matches.

I'll drop the unused T, because it only forces call sites to pick a meaningless type argument. I'll also point the single-option branch at handlePritaNixOptionSelection. OptionSelectedHandler already makes the same switch for the sheet path, including the case where no option id matches and the option is null, so both paths reach one method. Any place that builds the collector with a type argument probably needs updating too. A test should check that exactly one option skips the sheet and goes straight to the handler, while zero or several options open the sheet.